The cache-clearing code in the About screen and the Clean Cache screen builds its target directories by hand: the app cache, the downloaded-book folder, and the ad-picture cache. The two screens should take these locations from one shared place, so they stay in step and cannot drift apart.

Right now AboutActivity empties three directories with FileUtils.removeChildDir. The first comes from WKRApplication.get().getCacheDir() and needs a direct WKRApplication import. The second is StorageManager.getCacheWorkDirectory() plus "book". The third is StorageManager.getCacheStoragePath("ad"). CleanCacheActivity repeats the first two lookups in the same way. These screens should not each know where the cache lives. I'll give StorageManager two methods: getCachePath for the app's own cache dir and getExtraCachePath for the ad pictures. Both screens then ask it, and the WKRApplication import can go from both.

For deleting, I'll add FileUtils.deleteFile(path, deleteSelf). With false, and a path that is not null, it calls removeChildDir, so each directory is still emptied and kept. With false and a null path it does nothing. With true it deletes the path itself. I pass false in every call, so behaviour should not change.

A test should show that after clearing, the cache, book and ad folders still exist but are empty. It should also check that a null path does not fail.